The Saturation and Color blend modes in the generated filter shaders give wrong colours for some pixels: for certain orderings of the red, green and blue channels, the set-saturation step treats the wrong channel as the maximum or the minimum. Those orderings should blend correctly.

The GLSL set-saturation routine is emitted as string literals in two places in FilterCodeGenerator. It picks the channel ordering (max, mid, min) through a chain of comparisons. Each branch then sets the max channel to s, the min to 0.0, and the mid channel through mid(). The branch commented "b is max, g is mid, r is min" is entered on c.b > c.g. Given how the earlier conditions split the cases, that is the wrong pair to compare. Some pixels whose ordering belongs in this branch probably fall through to another one, or pixels that don't belong get pulled in. Either way the wrong channel is zeroed or saturated.

I am changing the guard to c.b > c.r so the test fits where it sits in the chain. The generated code is duplicated, so both copies need the same one-word edit. A shared snippet would avoid the duplication, but that is a larger refactor than this bug needs.

A test should run set-saturation on inputs covering all six channel orderings, plus ties between two channels. It should compare each result against a reference implementation of the blend-mode formula, and it should exercise both generated variants.